On the home screen, the video call and home video tiles never work for a speaker that supports them. Tapping either one only shows the "please upgrade the speaker" toast. The speaker's own device info (its token, and a business extra carrying its version and switches) reaches the home screen but is thrown away, so the screen never learns the speaker's capabilities. The child-protection settings also get the wrong data from it. The home screen should accept the speaker's reported info, and once the speaker and its friend entry are known, the two call tiles should open their call screens.

Today ScreenMainActivity.onDeviceInfoChanged ignores any device info whose accessToken is empty. The device info a speaker reports has no access token to offer; its token travels as deviceOemToken. So the whole block is skipped: HomeConfig never gets the device, the icon URLs are never applied, and ChildProtectManager is never told anything. Even if that block did run, ChildProtectManager.onDeviceExtraChanged would receive deviceNickName where it plainly wants the device's business extra. The home test, HomeNavigationJobTest, has been written around this. It expects the first two grid tiles to show the devrelation_permission_version_upgrade toast.

The fix is to gate on deviceOemToken and pass deviceBusinessExtra to ChildProtectManager. I am also dropping accessToken from the device info class, so nothing can quietly check it again. Relaxing the gate so it accepts info with no token at all is the obvious alternative, but the comment says token-less info must be ignored entirely, icon included. I keep that rule and only point it at the field the speaker actually fills in.

The test setup has to report that info. AppFlows.bindSpeaker currently only adds the admin relation. It now also sends the speaker's DeviceInfo2 through TvsSdk.requestData: a token derived from the dsn, a business extra with a VERSION_CODE and photo_opt_switch, and an empty config. It then waits for both callbacks, not just one. The version code is probably what lets the home screen decide the speaker supports calls; how that check reads the extra still needs a look. I keep "no icons" in the setup so the icon path stays quiet.

In the home test, the tiles must not be clicked before the async pieces land. Otherwise the test races the device-info delivery and the friends list. So before touching the grid, the test waits until HomeConfig holds a device whose dsn equals RelationsManager's current dsn, and until FriendsManager.findByUniqueId(dsn) returns a friend. The call tiles probably need both the camera and the microphone, so CAMERA and RECORD_AUDIO are granted up front. That makes the later camera grant before the scan header click redundant. Scanning still gets the camera from the earlier grant, so I remove that second grant and reword the header comment. The toast branch and the ShadowToast import go away too.

The test should pin down the following. Tile 0 starts VideoCallActivity and tile 1 starts HomeVideoActivity, checked by the started component's class name like the wallpaper tile. The remaining six tiles keep their existing expectations: the wallpaper, the web paths and the Flutter routes. The header still opens the bind-waiting route on the right and the user center on the left. The wait on HomeConfig's dsn also indirectly confirms that device info carrying only deviceOemToken now gets through the gate.